The serialization API that generated structs use is hard to read and easy to misuse. Writing goes through one heavily overloaded `encode` method, so a string, a double or a bit-packed boolean all look the same at the call site. The reader and header-validation names are also vague. `LabeledDocument` needs to move to the renamed reader, writer and header API that the other struct classes are adopting, with no change to its wire format.

Right now `LabeledDocument` reads its header with `readAndValidateDataHeader(sizes)` and accepts a `Message` in `parseFromReader`. Its `parseFromByteBuffer` wraps the buffer in `new Message(byteBuffer, new ArrayList<>())`. On the write side, `encode(Encoder)` calls `getEncoderAtDataOffset(structInfo)` and then the overloaded `encode` for both fields. The label string at offset 16 and the nested `header` struct at offset 8 therefore read identically, and the only cue to the type is overload resolution.

Other structs are moving together: `PackageInfo`, `BinaryRecord3`, `PayloadHeader` and `Metadata` switch to `ParsedBuffer`, `readHeader`, `StructWriter.beginStruct`, and typed writers such as `writeString`, `writeBoolean` and `writeInt`. I make the same move here so the `encode` override still matches the `Struct` signature. The label becomes `writeString(label, 16, true)`. The nested `header` keeps the generic `encode`, since that overload still exists for struct-typed fields, just as `PackageInfo` keeps it for `header` and `metadata`. Offsets and nullability flags must stay exactly the same. A round-trip test should check that `parseFromByteBuffer` of an encoded `LabeledDocument` gives back the same `header` and `label`, including a null label, because that field is nullable.